Several Robolectric test classes each carry their own small copy of the same helpers: pressing a button on the latest alert dialog and idling the main looper, idling the looper alone, and reading a TextView's text. They go by different names (pressDialog, clickOk, answer, confirm) and differ slightly in how they find the dialog. This makes the tests harder to read and maintain. The tests should share one set of these helpers, with the same behaviour everywhere.

Right now WorkoutScreensTest has a private pressDialog that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button, and then calls idle(). It takes idle and text from Screens. DatabaseActivityTest has its own idle(), which shadows getMainLooper() and idles it, plus a clickOk for the positive button. DataLayerTest has answer(button), which goes through ShadowAlertDialog.getLatestAlertDialog(). TrainingTest has confirm() and a text(Activity, id) helper. All of these do the same thing under different names. A shared TestUtil already exists, since startApp and openSection come from it. So I plan to move pressDialog, idle and text into it and switch every caller to static imports. I prefer that over making Screens the common home, because Screens is specific to the pages package, and DataLayerTest lives in app.data.

Some points need care. pressDialog has to idle the main looper after the click, as each old copy did, because callers assert right after it. Picking one lookup, the latest dialog cast to AlertDialog or ShadowAlertDialog's latest, should not matter as long as the dialogs are android.app.AlertDialog. That still needs a look for any support-library dialogs. The shared text needs the (Activity, id) form that TrainingTest used. DatabaseActivityTest keeps a one-argument text of its own, so that one probably stays. After the move, leftover imports such as AlertDialog, ShadowDialog and ShadowAlertDialog go away. The existing tests are the check: they should pass unchanged, including the negative-button purge cancellation.